Several test classes each reset the app's preference singletons before every test: selected group, signed-in email, and more. The copies drift, and a class that forgets one inherits state from earlier tests. Every test should start from the same clean, signed-out, personal-group state without each class managing it.

Today this store test has its own @Before hook, personalGroupSignedOut. It calls ApplicationPreferences.getInstance(), then resetSelectedGroup() and setUserEmail(null). The hook exists because the preferences and managers such as NewAppointmentsManager outlive a single Robolectric test application. The reminders test has a near copy that also clears showAllClients and errorOnReminders. The cloud sync test has a fuller before/after pair. So each class carries a slightly different idea of "clean", and that is how leaks between tests slip in.

I want the reset done once, in shared test setup that runs for every test, and not copied per class. A common base class would also work, but every test would have to extend it, and a missed one would leak again. Here I only drop the hook and its now-unused org.junit.Before import. The test bodies stay as they are.

I still need to check that the shared reset really covers the selected group and user email. Otherwise the personal-appointment test could run inside a group left over from a cloud test. The check is that these tests pass in any order, including right after a signed-in sync test.